This repository, like its neighbours, is written against a reactive type and an emitter with unclear one-letter method names. That makes the read-history code hard to follow and keeps it out of step with the other repositories, which are being moved to the standard RxJava 1 API. Notification loading and mark-as-read should read as plain Observable code and behave as they do today.

Right now markRead builds a stream with d_2.c, and addRead records the id in readIds, then calls e(null) and b() on a j_2 emitter. getNotifications asks source.create() for messages, drops null collections with j and maps each to MessageCollection::getData with t. Those letters only make sense once I map them to rx: c is create, e is onNext, b is onCompleted, j is filter, t is map. The other repositories, EventRepositoryImpl and SettingsRepositoryImpl, along with Settings2, are moving to rx.Observable and rx.Subscriber in the same way, so I'm doing the same here rather than wrapping the old types.

The ordering needs to stay the same: the id goes into readIds before onNext(null), and onCompleted follows, so subscribers see it already marked. On the source side I'm calling load() instead of getMessages(); I still need to check that the object create() returns really offers load() returning an Observable of MessageCollection. A test should pin that markRead emits one null and completes with isRead true afterwards, and that a null collection yields no notification list.